PopupPositionProvider.calculatePosition is very hard to read and review. Its parameters and locals carry meaningless names such as intRect, j, j2 and i5 to i11, and the static initializer routes its constants through throwaway locals. The explanatory comments talk about anchor top, popup height and window bottom, but nothing in the code maps to those words. I want the class readable so its placement logic can be checked against its comments, without changing where popups land, which transform origin is reported, or when the anchor-change callback fires.

Right now calculatePosition takes the anchor rectangle, the window size, the layout direction and the popup content size, but they are named intRect, j, layoutDirection and j2. The first call stores the rectangle in anchorBounds. Any later call with a different rectangle calls onAnchorChange.get(), and anchorBounds is never updated. The method then computes two candidate y values. One is anchor top minus popup height minus verticalMargin. The other is anchor bottom plus verticalMargin. It picks the upper one only when it is at least 180. It then chooses a transform origin, passes it to contentBlock wrapped in a Color, aligns x to the anchor's right edge in LTR, and clamps both coordinates against the window. All of this lives in i2 to i11, j3 and j4, and in i7 as a 0/1 flag. That makes the comments impossible to match against the arithmetic.

There is no functional bug here. The need is legibility, and I plan a pure rename. The parameters become bounds, windowSize, layoutDirection and popupContentSize. The locals become anchorTop, popupHeight, margin, aboveY, belowY, above, anchorRight, anchorWidth, popupWidth, origin, y and windowHeight. The old i8 starts as the anchor's left edge and is later overwritten with the final x in LTR, so I call it x rather than anchorLeft. The constructor parameters become onAnchorChange and contentBlock, matching the fields they fill. In the static block I inline the 0.5f and 0.0f constants instead of holding them in f and f2. The three origins keep exactly the same arguments.

The code invites deeper changes. above could become a real boolean. The two "if above" branches could merge. The long return ternary could be untangled. I am deliberately not doing that. The return condition is subtle: when the popup sits below, it checks belowY + popupHeight against windowHeight and also compares aboveY with y, and I want it to stay exactly as it is. A rename that keeps every operator, comparison and branch order in place is easy to verify line by line. A restructure would need its own justification and review. The comments already explain the logic, so once the names match them the method reads correctly.

A few edge cases need care so the rename changes nothing. The int casts of the packed longs must stay as they are: the high 32 bits are width and the low 32 bits are height. The anchorWidth comparison must stay a long against an int. anchorBounds must still be written only when it is null, with equals still called on the stored rectangle. verticalMargin is always set to 0 in this constructor, but I keep reading it through margin so the arithmetic stays general.

The neighbouring lambda classes get the same treatment: descriptive constructor parameter names in ContentLambdaTwo, ContentLambdaThree, ParamsLambda, SpacerLambda, DrawLambda and ContentLambda. A couple of unused or single-use locals go too, such as the cached color in SpacerLambda and the unread smallPadding read in DrawLambda. I should make sure nothing depends on parameter names, which Java callers should not.

A test should pin the behaviour before and after. With margin 0, an anchor top of 500 and a popup height of 200 place the popup at 300. An above-candidate below 180 flips the popup beneath the anchor, with topCenterOffset reported. In LTR, anchor right 400 and width 150 give x 250. Above the anchor, bottomEndOffset is reported when the anchor is narrower than the popup and bottomCenterOffset otherwise. A below placement that would overflow the window bottom falls back to aboveY floored at 0. A second call with different bounds invokes onAnchorChange.